On the share wishlist screen, the bottom share button can stop responding for good. If storage permission has to be requested first, or there is no product to share, the button never becomes tappable again. It should recover in these cases so users can retry sharing.

In ShareWishlistActivity, the share path launches executeShareProduct with ShareUtils.shareProduct(lastProductToShare) when the SDK is TIRAMISU or newer or storage write permission is granted. Otherwise it calls askForPermissionsIfNotGranted. The bt_bottom MaterialButton is probably made non-clickable before this runs, to block repeated taps, and made clickable again once the share result comes back. In the permission branch, and when lastProductToShare is null so the let block is skipped, no share is launched, so nothing restores the button and it stays dead.

I am restoring isClickable on bt_bottom in both of those early exits. For the null case I use an elvis run block instead of restructuring the let. In the permission-result handler, the share is retried when permission is now granted. There I set the button non-clickable again before relaunching, so the retried share is guarded the same way as a normal tap. I still need to confirm that the share result path re-enables the button. A test should check that the button is clickable after a denied permission and after a null product, and not clickable while the retried share runs.